The message-handling classes around the XMPP message queue no longer line up with the rest of the XMPP code. They still use the old manager type and call queue methods that the queue does not offer, so the code does not compile. Fetched messages need to reach the message service again so that pushed chat messages are saved and shown as recent messages.

Today MessageSaveCallback holds an XmppManager2. In onSuccess it stores the last message count, builds a MessageEvent from the message and adds it to the result list. It then calls queue.broadcastMessages. The queue's real API works with XmppManager: it has handleMessage, sendGetToService and the stopGetMessage flag. The helper classes still use old names. MessageConsumerTask calls stopped, dispatchMessage and shutdown. StorageSaveCallback calls save. DisconnectTask takes an XmppManager2. I am switching the callback to XmppManager and routing the result through sendGetToService. That method starts the MESSAGE_GET intent, and with the package set on it, it reaches the service on newer targets. I am not adding a broadcastMessages wrapper, because that would keep two names for one job.

The queue members these helpers call from inside the package have to lose private: stopGetMessage, handleMessage and sendGetToService. The other helpers need the same renames. A test should connect the XMPP service, have a chat message pushed, and check that the recent message is stored with the right text and title and that the last message count is updated.